In the menu bar, Ctrl+A is bound to File > Save As, so pressing it outside the editor opens the save dialog instead of selecting all text. Ctrl+A should select all, as users expect. Save As should move to a conventional shortcut of its own so the two no longer clash.

Right now fileSaveAs registers VK_A with CTRL_MASK as its accelerator. When focus is somewhere other than the editor, such as the run button, the keystroke goes up to the menu bar and triggers Save As. The Select All menu item probably expects that same key. Removing the Save As accelerator would make the problem go away, but Save As would lose its shortcut. Ctrl+Shift+S is the usual choice and does not collide with fileSave's plain Ctrl+S. So I am changing only the fileSaveAs binding to VK_S with CTRL_MASK | SHIFT_MASK. The other accelerators stay as they are.

The test should check that editSelectAll and fileSaveAs no longer share an accelerator. It should also send a real Ctrl+A KEY_PRESSED to the run button, with the editor's selection cleared first. Then it should assert that the editor's whole text is selected. This shows the key reaches Select All instead of Save As.